The three KKCS-backed Keycloak key provider factories (RSA, ECDSA, HMAC) each repeat the same getId, getHelpText, getConfigProperties and key-type overrides. The only things that differ are the values they return. The three wrapped-key classes likewise each repeat the same wrapped-key field, getter, getFormat and getEncoded. This duplication makes adding another key kind tedious and lets the copies drift apart. Each factory should state only what is particular to it, and the shared behaviour should live in one place. The behaviour Keycloak sees must not change.

Today the abstract KKAppstoredKeyProviderFactory declares an abstract getKeyType. Its create method calls getKeyType to build a KKAppstoredKeyProvider along with getAlgorithm(model). Each concrete factory overrides getId, getHelpText, getConfigProperties and getKeyType, and each override just returns a constant: its ID, a help string, its CONFIG_PROPERTIES and KeyType.RSA, EC or OCT. These are fixed per factory, so they are data, not behaviour.

I'll give the base class a protected constructor that takes id, helpText, keyType and the config property list. It stores them in final fields, implements getId, getHelpText and getConfigProperties itself, and uses the keyType field in create. Each subclass then gets a public no-arg constructor that passes its constants to super. Keycloak loads factories through the service loader, which needs a public no-arg constructor, so the subclasses must keep one. getAlgorithm stays abstract because it depends on the model, and so do the generateKey hooks. The constructor passes CONFIG_PROPERTIES, which is a static field, so it is initialised before any instance exists and the factory never holds null.

I'll make the key classes follow the same pattern. A new abstract KKAppstoredKey implementing Key will hold wrappedKey, getWrappedKey, and the null getFormat and getEncoded. The RSA, ECDSA and secret key classes extend it and keep only getAlgorithm. Callers that use getWrappedKey on the concrete types still compile. A test should check that each factory reports the same id, help text, config properties and key type in the created provider as before, and that each key class still returns its algorithm name and wrapped key.